The greeting-change callback in the settings callback dispatcher still expects the old greeting settings view model. Greeting state is moving into the name-day view model, so editing the greeting must update that model's stored greeting instead of failing on the wrong type.

Today, case 16 of CallbackDispatcher null-checks the incoming String as "p0". It then casts the receiver this.x to GreetingSettingsViewModel and writes the value into its storedGreeting via k(null, greeting). Settings view models are being consolidated: the settings screens now resolve NamedayPreferencesViewModel where they used CalendarSettingsViewModel. The greeting state is meant to live on app.settings.ui.NameDayViewModel. Once the screen hands that model to the dispatcher, the old cast probably throws ClassCastException. I change only the cast target, and leave the null check and the returned x6.A_2.a unchanged. The GreetingSettingsViewModel import then has no use, so I drop it. I spell out the new type fully qualified rather than importing it; why that form is needed here is unclear.

Every place that builds a CallbackDispatcher with index 16 still needs a look, to make sure it passes a NameDayViewModel that exposes storedGreeting. A test should call case 16 with a greeting and confirm storedGreeting on NameDayViewModel now holds it. It should also confirm that a null argument still fails the "p0" check.